In CompInstallPhase2, a few action input setups cast plain string literals to String: the "name" input with "ORACLE_HOME", and the "Key" and "value" inputs with "HKEY_LOCAL_MACHINE" and "ORACLE_BASE". These casts do nothing. They make the code noisier and look wrong next to the casts that are needed on variable getValue() results. Compilers and linters flag them as redundant casts. I want these literal inputs written without the pointless casts. Behaviour must not change at all, and the real casts on variable values stay as they are.

Right now, when the action inputs are built for setting the ORACLE_HOME environment value across the selected nodes, and for writing the ORACLE_BASE registry value, each OiilActionInputElement gets a constructor argument. Some of those arguments are literals wrapped in a (String) cast: "ORACLE_HOME", "HKEY_LOCAL_MACHINE" and "ORACLE_BASE". A string literal already has type String, so the cast is a no-op. It only adds noise and draws redundant-cast warnings.

The fix is to drop the cast on those three literals and nothing else. The neighbouring casts on s_OPSSelectedNodes.getValue(), ORACLE_HOME.getValue(), ORACLE_HOME_KEY.getValue() and ORACLE_BASE.getValue() are different. getValue() probably returns Object, so those casts are needed to pick the String-typed constructor. Removing them could break compilation or pick a different overload, so I leave them alone. I also thought about whether removing a literal's cast could change overload resolution. It can't, because the expression type stays String either way.

The inputs passed as null, such as selectedNodes and updateType in the registry block, are not touched. Nothing outside this file needs to change. A test adds little here. At most I'd check that the file compiles cleanly and that the built input vectors still carry the same names, values, flags and %VAR% display strings as before.